The error/loading overlay's state type is a nested enum with a generic name that reads ambiguously next to other "view state" types. Showing an error with a message is also spelled two ways across screens: some call a two-argument state setter, others a separately named message setter. I want one clearly named state type and one consistent call for "error with message" used on every screen, including My Integral, so callers read alike. Loading, success and retry behaviour must not change.

Today this activity imports CustomErrorInfoView.ViewState and drives the overlay with setState(ViewState.LOADING) in initViews, setState(ViewState.SUCCESS) on success, and setState(ViewState.ERROR, errorInfo) on failure. The retry listener checks NetworkUtils.isNetworkAvailable() and, if the network is up, sets LOADING, reloads currentUrl and clears loadFailed. The name ViewState is probably too generic, and the error-with-message call is inconsistent: this screen uses a setState overload while AbstractBaseH5Activity uses setStateWithMessage. I am renaming the enum to ErrorViewState and routing every error-with-message call through a single applyState(state, message). I keep plain setState for the message-less LOADING and SUCCESS cases and do not collapse everything into applyState. This keeps the edit small and makes the message-bearing path easy to find.

This is a cross-cutting rename. Every importer of the nested enum has to switch in the same step, or the build breaks. That covers MyRewardCenterActiivty, MyTeacherActivity, WrongTestPointsListActivity, AbstractBaseH5Activity, MyHelpActiivty and other callers. Whether the old overload and setStateWithMessage are kept or dropped still needs a look in CustomErrorInfoView. Behaviour here must stay as it is. The network check, the loadFailed handling and the null listener on success do not change. A test should pin down that a failed load shows errorInfo in the ERROR state. With the network available, a tap should switch to LOADING, reload currentUrl and reset loadFailed. A successful load should show SUCCESS and clear the click listener.